CordovaFragment carries small bits of noise that static analysis flags. newInstance stores the new fragment in a local only to return it, and RouteData is written out with its full package path in two places. The cleanup should leave behavior unchanged and make the fragment easier to read.

Right now newInstance builds a CordovaFragment into a local and returns that local on the next line. The route-restoring code and the loadRoute signature both spell out com.renvirix.RenvirixV2App.Models.RouteData, including the Builder call that parses the JSON route data. This is part of a wider lint pass that also touches FavoritesFragment, DirectoryFragment, CordovaBridge and WebAppManager. None of these sites have a real bug; they are redundant locals and verbose names.

I'll have newInstance return the constructor call directly, and I'll refer to RouteData by its simple name. That needs no new import for the Models package, but I still need to check that nothing else in the file or its package already uses a RouteData name that would clash. loadRoute keeps taking the same type, so its callers don't change. Behavior should be identical, so the useful test is a build, plus checking that a saved route still reloads through loadRoute.